The group detail view model exposes a separate leaderboard flow: an unchecked cast of the UI state's items that the fragment collects twice. The fragment should render the list, the empty state and the refresh indicator from the UI state itself, so this redundant flow can go.

Today `leaderboard` maps `uiState` and casts `uiItems` to `List<RecyclerViewItemVo<String>>`, with the unchecked warning suppressed. The fragment collects it in two places. One collector runs for the whole view lifetime and calls `submitList`. The other runs only while STARTED and shows the empty state and clears `isRefreshing`. The fragment is moving list rendering into a single observer of `uiState` that runs for the view lifetime. After that, `leaderboard` has no consumers here, so I am deleting it along with the `RecyclerViewItemVo` import. `showErrorToastLauncher` and `uiState` stay as they are. I could keep `leaderboard` and point the new observer at it, but that keeps the cast and a second derived source of the same rows.

I still need to search the project for any other reader of `leaderboard`. I also need to confirm the new observer covers the old STARTED-only work: showing the empty state for an empty list and clearing the refresh spinner.

A test should pin down that after a `uiState` update, the submitted list equals `uiItems`. It should also check that an empty list shows the empty state, and that refreshing stops once items arrive.